GetReceiveDeliveryType fails at class initialisation after the schema is recompiled: its static type lookup names a handle that no longer resolves in the compiled type system "sBB5A8E63226683B652C1BA5AF3C921F5". It should resolve to the current handle so the Factory and everything else depending on type works again.

The interface binds its static SchemaType field at interface initialisation. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calls resolveHandle("getreceivedeliverytypee291type"). The type system name itself is unchanged, but the handle suffix for this type is now "126a", so the old string probably no longer matches anything. Sibling interfaces such as LotDocument, ListQuoteType, MaterialType and NameType point at the same type system and are stale in the same way, so their handles must be updated together.

I am only swapping the handle string to "getreceivedeliverytype126atype". I am not switching to a name-based lookup, because every other interface uses this handle pattern. The javadoc notes that the document and data-area interfaces are bound to the same compilation, so I still need to check their handles. A test should load GetReceiveDeliveryType.type, assert it is non-null, and confirm it matches the type that Factory produces.